The finger-paint colour picker calls the colour-picker library through unclear short names, such as a class `a_2` and methods `a(...)`, that are not its public API. These references should use the library's real dialog and listener API. The code would then build against the library and be readable to maintainers.

Right now FingerPaint keeps its picker in a field of type com.fourmob.colorpicker.a_2. It builds that object, then calls `a(...)` with the title resource, a colour array, the current strokeColor, 3 and 2. A second overload, `a(...)`, takes a ColorSelectedListener. From these names alone I can't tell which call sets up the dialog and which registers the callback. I'll map them onto the library's named API. The field type and constructor become ColorPickerDialog, the setup call becomes `initialize` with the same arguments in the same order, and the listener call becomes `setOnColorSelectedListener`. I won't add a local wrapper or alias, because that would only hide the same unclear names one layer down.

The listener has to change with it. ColorSelectedListener must implement ColorPickerSwatch.OnColorSelectedListener and override `onColorSelected(int)`, or `setOnColorSelectedListener` won't accept it. Its body stays as it is and still sets activity.strokePaint's colour. I should also check whether other code in FingerPaint uses the field, for example to show the dialog, and whether that code still refers to the unclear names. To test this, the project has to compile, and picking a swatch must update strokePaint's colour.